The recommend-channel-to-friends screen issues its two FriendService requests through a cryptically named method `k` on the returned call objects. Both the friend-list load and the per-friend recommend post should use the standard, readable asynchronous enqueue call, so the code is clear and consistent with the rest of the networking code.

Right now the activity builds a FriendService from StoryApi.apiRetrofit and, on both getChannelRecommendFriends(channelId) and recommendChannel(channelId, profile.getId()), calls `k(...)` with a FriendListCallback or a FriendPostRecommendCallback. The name `k` is unclear, and anyone reading this has to guess that it schedules the request asynchronously with the given callback. I want both sites to call `enqueue` instead, which is the familiar Retrofit entry point. I'm keeping the same services, arguments and callbacks, with no switch to a synchronous execute.

This is only a rename at the call sites, so the callbacks' handling of model and profile stays the same. I still need to check that the call type returned by these FriendService methods really exposes `enqueue`. Any other callers of `k` probably need the same update, though no other file changes here. A test should confirm that opening the screen still loads the recommended friends list, and that tapping a friend still posts the recommendation and reaches FriendPostRecommendCallback.